The auto-subscribe toggle in the reader's subscribe view can end up in the wrong state. When the user is logged out, or when the server call to save the setting fails, the button stays flipped. It should show the auto-subscribe setting that is actually in effect.

By the time setAutoSubscribe runs, onTouchEvent has already flipped mBtnAutoSubscribe's selected state. The comment in that method says so. In the logged-out branch we only start OneClickLoginHelper's one-click login, so the button shows a change that was never saved. In the logged-in branch the new state is sent through mReadModel.setAutoSubscribe2. If that call errors, ReadSubscribeView::onAutoSubscribeError runs, but the button keeps the optimistic value.

My fix is to reverse the toggle in both failure paths. When logged out, I flip the selection back before starting login. When logged in, I capture the selected value in a local before the request. In the error lambda I set the button to the opposite of that value, then call onAutoSubscribeError. Using the captured value means the rollback goes to the right state even if the button changes again while the request is in flight. The alternative is to stop flipping the button in onTouchEvent and only set it on success. That touches the touch handling and the success path, so I'm keeping the local rollback instead.

Tests should check three things. Logged out: the button returns to its original state. Logged in with an error: it returns to its pre-tap value. Logged in with success: it keeps the new value.